The product details fragment names its document fields differently from the product details activity. The fragment has `warrantyDocPath`, `invoiceDocPath`, `labelDocPath` and `otherDocPath1` to `otherDocPath3`, and a `requestCameraPermissions` helper. The activity already uses names such as `otherPath1` to `otherPath3`. Anyone moving between the two has to translate names that mean the same thing.

The fragment is being brought in line with the activity's naming. This zoom-image click listener must keep working against the renamed fragment. Tapping "view" should still open the zoom screen with the right document for the selected slot, and tapping the camera option should still ask for camera permission.

Today `ZoomImageClickListener` receives an option index. For 0 it calls the static `MyProductDetailsFragment.requestCameraPermissions`. For 1 it checks `documentType` from 1 to 6 and starts `ZoomImageActivity` with a "cover" extra. That extra holds the matching fragment path field: warranty, invoice, label, or one of the three "other" slots. Any other option value returns, or falls through, without doing anything.

The fragment's fields are being renamed to the shorter scheme the activity already uses: `warrantyPath`, `invoicePath`, `labelPath` and `otherPath1` to `otherPath3`. The permission helper becomes the singular `requestCameraPermission`. Once that happens, every reference here to the old names stops compiling.

I could keep the old names alive with aliases or accessors on the fragment. That would leave two names for each piece of state, which is the confusion this rename is meant to remove. So I update the references in place. The listener keeps reading the fields directly, as it does now, so the change stays mechanical and the control flow stays identical. The six separate `if` blocks remain. At most one of them matches, and a value outside 1–6 still opens nothing. The "cover" extra key does not change, so `ZoomImageActivity` needs no edits.

The same renames reach well beyond this file:
- `DocumentActionListener` reads the same path fields for zooming and downloading.
- `ProductDocumentsResponseHandler` assigns the paths and also touches the image views and progress bars, which are being renamed too (for example `warrantyImage` and `warrantyProgress`).
- `DocumentsResponseListener` on the activity side switches the `loadOtherImage` calls to instance calls.

All of these have to move together, or the build breaks. I still need to search the project for any remaining uses of the old field names and of `requestCameraPermissions`.

A test should pin down three things:
- For each `documentType` from 1 to 6, option 1 starts `ZoomImageActivity` with "cover" set to that slot's path.
- Option 0 triggers the camera permission request.
- Other option values, and a `documentType` outside 1–6, start no activity.